The native banner fallback callbacks in the ads code pass bare integers to setVisibility: 8 to hide the ad frame or placeholder and 0 to show it. In AllCommonAds$134 and its sibling callbacks, a reader has to know Android's numeric constants to see what each call does. Some files explain the numbers in comments and others say nothing. I want these calls to read as the named View visibility constants, so the hide-until-loaded, show-on-success flow is clear at a glance. Behaviour must stay exactly the same.

In AllCommonAds$134, onAdFailedToLoad first hides the failed template's adFrame with setVisibility(8) and logs the error. It then inflates a fresh AdTemplateBinding, unattached to bannerContainer, and hides its placeholderView and adFrame the same way. It builds a loader for either the secondary or the tertiary native ID. When onNativeAdLoaded fires, the callback clears the container, adds the template root and sets adFrame to 0 before applying the style and the native ad. The tertiary loader's own failure callback hides its frame with 8 and falls through to AllCommonAds.sdkNativeBanner. The logic is sound. The only problem is that 8 and 0 are magic numbers that stand for View.GONE and View.VISIBLE.

Neighbouring classes show the cost. AllCommonAds$132 and AllCommonAds$52 carry comments like "8 is View.GONE" and "0 is View.VISIBLE" just to decode the argument. This class has no such comments, so a reader is left guessing, or might wrongly read 8 as INVISIBLE and assume the hidden frame still takes up space. That difference matters here: the template is meant to take no space until an ad arrives.

The fix is to use View.GONE wherever the code passes 8 and View.VISIBLE wherever it passes 0, and to import android.view.View, which this file doesn't import yet. I'm choosing the constants over adding the same explanatory comments the other files use, because the constants make those comments unnecessary and can't drift out of sync with the code. In the sibling files I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" prefixes but keep the rest of each comment, since it still explains why the frame is hidden or shown. I'll leave the class structure and names alone. Reshaping the fallback chain or merging the secondary and tertiary branches is out of scope for a pure readability change.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled values are identical and nothing changes at runtime. The ordering stays put: the frame is still hidden before any retry, and removeAllViews and addView still happen before the frame becomes visible. The early return after the secondary branch stays too. The same replacement is needed in AllCommonAds$134$2, AllCommonAds$132 and AllCommonAds$52, including the imageView hide in $52. Each of those files needs the View import if it lacks one. Other callbacks in the package probably use the same literals and still need checking.

A test should confirm the visibility states: after a failure, the original adFrame reports View.GONE. A freshly inflated fallback template has placeholderView and adFrame at View.GONE. After a successful load, the container holds only the new template root and its adFrame is View.VISIBLE. Beyond that, the project compiling with the new imports is the main check.